On the reservation detail screen, the button that extends a reservation's payment deadline goes through the same generic action runner as the simple lifecycle buttons. The deadline extension has its own flow, which carries the screen state the extension needs, and that flow is not used here. The button should run that flow directly, so that busy, error, message and reload state update for the extension the way that flow defines. Cancelling, forcing the seat guarantee and the other simple actions should keep working as they do now.

Today ReservationDetail renders ReservationLifecycleActions when an organization is loaded, passing `::runAction` and an `openForce` callback. Inside, the kind‑2 ReservationActions button (the deadline extension) calls `run(ReservationAction.EXTEND_PAYMENT_DEADLINE, "", null, false)`. That is the same path the plain lifecycle buttons use. ReservationActionHandler, by contrast, exists to hold all the screen state the deadline‑extension flow needs, so callers pass only the reservation and the action. It runs reservationActionCoroutine right away, with the states in startRefundFlow's order. The generic runner probably does not thread that state through in the same way, so the extension should use the handler.

I don't want ReservationLifecycleActions to depend on the handler or on all that screen state. So I give it a plain `extendDeadline: () -> Unit` parameter, placed before `openForce` so the trailing lambda still opens the force dialog. The kind‑2 button then just calls `extendDeadline()`. In ReservationDetail, inside the existing `organization.value != null` branch, I build a ReservationActionHandler from scope, application, `organization.value!!`, the reservation id, launcher and the typed state holders. I pass `{ extend(reservation, ReservationAction.EXTEND_PAYMENT_DEADLINE) }`. The `!!` is covered by that guard. The handler class is private in its own file, so it has to become internal to be built from here. The handler is rebuilt on each recomposition. It only holds references, so that is probably acceptable, though remembering it would also be reasonable.

The button stays disabled while `busy` is set, so double taps are still blocked. A test should check three things. Tapping the extension button reaches the handler with EXTEND_PAYMENT_DEADLINE for the shown reservation and not `runAction`. The simple actions and cancel still go through `runAction`. The guarantee button still opens the force flow.